The search history click listener implements an opaque interface, `c_2`, through a method named `a`. That makes it hard to read, and it does not line up with the adapter library's real listener API. It should implement BaseQuickAdapter's item-click listener and respond to taps exactly as it does now.

Right now SearchHistoryItemClickListener implements `c.a.a.a.a.m.c_2` and overrides `a(adapter, view, position)`. On a tap it shows the `rlv_search` list and fills the search field from the current historyLiveData entry at that position. A null list or key sets null text. Nobody can tell from the name `c_2` what contract this is. The sibling listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`: the hot-term listener, and MineToolItemClickListener. So I'm switching this one the same way and keeping the body as it is.

I could keep a local alias or adapter interface, but that would keep the odd name around for no reason. The signature already matches the library listener exactly. Whatever code registers this listener with the history adapter probably needs a look, to confirm it expects the library type. A test should check that a tap still makes `rlv_search` visible, sets the history key at that position into `tv_search`, and sets null text when the list or key is null.